The local album tests cover browsing and selection, but nothing exercises the file actions people rely on most. These are sharing a picture through the system chooser, deleting after confirmation, and opening a file in the full-screen preview. In the preview, a video should start playing, the page counter and file-info panel should show, and deleting from there should work. There is also no test for the path where storage permission is missing and the user is prompted for it. I want Robolectric coverage for these flows, so regressions in share, delete, preview and the permission prompt get caught.

The existing test class already has helpers that I can build on. `grant` toggles storage permission, `open` returns the activity and the group fragment, and `waitUntil` polls a condition. `grid().itemAt` gives me item views, `editMenuView.press` taps a menu entry, and `confirmDialog` accepts a prompt. The last test checks that the title returns to "Local" and that selection is cleared in `LocalAlbumDataManager`. Nothing yet drives share, delete or the preview activity, and nothing covers the denied-permission placeholder.

For sharing, I long-press the item at position 4 to enter selection and press the share entry on the edit menu. The entry index is 3, which I still need to confirm against the menu order. I then read the next started activity from the shadow application. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, with a stream URI ending in "/A.JPG". That pins the behaviour users actually see without depending on how the URI is built. Deletion follows the same pattern: long-press the same item, press entry 2, confirm, and wait until A.JPG is gone from the directory and the adapter drops from 5 to 4 items. Checking both the file system and the adapter catches the case where only one of them updates.

For the preview, tapping item 1 should start `MediaFilePreviewActivity`. I build that activity from the captured intent with Robolectric rather than trying to follow the real launch. Because of how the fixture files sort, the page at adapter position 0 should be C.MP4. I look for a `VideoView` inside `player_container` on that page and wait until it reports STATE_PLAYING and its source path ends with C.MP4. That requires importing the dueeeke `VideoView`. The toolbar title at child 1 should read "1/2". Child 2 should open a `FileInfoDialog`, whose first row reads "File name: C.MP4". Indexing toolbar children is brittle, but there are probably no ids on them, so I accept that. After dismissing the dialog, I delete from the preview's own `FileEditFuncMenu` and wait for C.MP4 to disappear and the title to become "1/1". Finally, `allMediaSource` should hold only B.JPG, which proves the preview deletion propagates to the shared data manager and not just to the pager.

Edge cases matter here. Each `nextStartedActivity` read consumes the queue, so the order of reads has to match the order of launches. I also need the player to settle before I read the title, because the counter may update asynchronously. That is why both checks run after the `waitUntil`.

The permission test calls `grant(false)` and opens the album. It waits for the empty-state description in the `viewStateLayout` to equal `viewstate_no_rw_permission`, then clicks the empty-state button and confirms the rationale dialog. After idling the main looper, the last permission requested through the shadow activity should be READ_EXTERNAL_STORAGE. The empty-state views come from the fastui library's R class, so I reference them fully qualified.

No production code changes here; this is purely additional coverage. I still need to check that the fixture directory holds exactly those files and that the imports for Manifest, Looper, Intent and the other types are already present in the class.